The register-and-reset flow test in the login module is pinned to the main app's application class. That ties a login-module test to the main app package. It also leaves the "registration succeeded" check dependent on how the test driver reads back toasts. The test should run on the default Robolectric setup and still confirm that the success message was shown to the user, with the server request, the stored user name and the next screen checked as before.

Right now RegisterForgetFlowTest carries @Config(application = MyApplication.class). It imports MyApplication from com.dorbelia.mobile.activity.comn, so the login-module test reaches into the main app's package just to boot. After the submit click it compares the register_ok string with app.toast(). That returns one value, which is probably the latest toast. If another toast appears after the success one, for example from the next screen starting, the equality fails even though the user did see the right message.

I will drop the @Config line and its import and let Robolectric use its default application. It still needs a look whether PrefUtils and the server wiring depend on anything MyApplication used to set up, since the test still reads SP_USER_NAME through app.application(). For the toast I will use ShadowToast.showedToast with the register_ok text. That asks whether the message was shown at any point, not whether it was the last one. The other assertions stay as they are: the POST to /crm/owner/direct/reg, the stored user name "newshop", and RegisterCompanyIndustryActivity2 as the next component. Those are what the test should keep pinning down.